Tapping the like button on a post, news item or gallery entry whose reaction count arrives as an empty string crashes the app. The count is turned into a number so it can be bumped by one, and an empty value cannot be parsed. This happens for items that have no reactions yet and whose data leaves the count blank rather than "0". Liking such an item should work like any other: treat the missing count as zero, show 1, switch to the liked icon and report the like as usual.

In UserInteraction, each click listener that handles a like follows the same pattern. In the "not yet liked" branch, it computes Integer.parseInt(reactionsCount) + 1, formats the result with Util.formaCounts, sets it on tvReactionCount (or newsLayoutBinding.userInteraction.tvReactionCount in the news layout), swaps in the liked drawable and notifies the gallery or news actions interface. A comment in the first of these spots already notes that reactionsCount must be a plain integer string and that an empty string is not handled. When the backend sends "" for an item with no reactions, parseInt throws a NumberFormatException on the UI thread and the tap crashes the app.

I could normalise reactionsCount once where it is first received, but these listeners take the value as it was when each listener was set, and I'm not confident every caller passes through one spot. The smallest change that covers every path is to guard the parse at each of the five places: if reactionsCount equals "", use 0, otherwise parse it, and then add one. I'll also update the comment to say that an empty string now counts as zero, so it no longer describes a limitation that has been fixed. I'm keeping the guard inline rather than adding a helper so the fix stays close to the existing code. A helper would reduce the repetition, and it's worth doing later if more of these call sites appear.

Some edge cases stay unhandled. A null reactionsCount would throw a NullPointerException on equals. Whitespace or formatted values like "1.2K" would still make parseInt throw. I'm only fixing the empty-string case. Whether null can actually reach here still needs a look at the callers. The unlike branches are worth checking too: any that parse the count to decrement it would have the same problem, and I should look at them separately.

A test should cover each listener variant (standard icon, white icon, news layout binding). With reactionsCount set to "", a like tap should not throw, the count text should show formaCounts("1"), and the liked drawable and like callback should fire. With "41", it should show the formatted 42 as before, so the non-empty path is confirmed unchanged.